After someone changes their internet-bank username, logging out and going back to the login screen still fills it with the old username. The login screen should show the new username, so the user is not pointed at a name that no longer works.

Right now, in ChangeUsernameViewModel, once the server accepts the change I fetch the account's user data through accountHelper.getUserData() and pass it straight back to updateAccount(). That stored bundle never learns the new username. The login screen fills its username field from the account data, probably from the customer-id entry, so after logout it keeps showing the old name. I fix this by writing state.newUsername under ObnevelAccount.KEY_CUSTOMER_ID into that bundle before I save it. It only happens after the change has succeeded, so a failed request leaves the stored name alone. If getUserData() returns null, nothing is written and success is still shown. I keep that behaviour and spell it out in the comment.

Other parts of the app that read the customer id may see the new value too. That is probably what we want, but it still needs a look. For job60, the test should change the username, tap «خروج», open LoginActivity and assert that "aliReza2" appears among the editable text fields.